The pin banner test builds its chat screen from a test-only subclass of the thread fragment that adds the pin-action capability. That means it never checks the fragment users actually get. The test should use the real fragment, so a regression in pin handling is caught.

Right now bannerShowsTheMessageAndItsMenu creates a PinnedChat. This is a nested static class that extends MMThreadsFragment and declares PinMessageHelper.PinActionTarget with no body of its own. The test sets arguments through MMThreadsFragment.buildArgs, commits the fragment into an AppCompatActivity, and checks the banner for a message that contains blank lines. Because the subclass adds the interface, the test can pass even if the shipped MMThreadsFragment does not act as a pin target. The subclass hides exactly the integration the test is supposed to cover.

I will delete PinnedChat and instantiate MMThreadsFragment directly. Everything else in the test stays as it is. I expect no other production code to need changes, but I still need to confirm that MMThreadsFragment itself satisfies whatever PinMessageHelper requires of it. If the helper casts or checks for PinActionTarget, the test should fail loudly when that contract is missing, and that failure is what I want it to catch. I should also check whether any other test reuses PinnedChat before removing it.